Several tier views and adapters, probably after a move to Kotlin, now expose view mode, the cancel-membership callback and the subscription check as properties. Call sites still use Java-style setters and method calls, so the tier screens no longer compile. Callers need to use the property form so tier rows build and behave as before.

In TierViewHolder's bind, the mode is picked in order: isSubscribed() gives BOUGHT, then hasSoldOut() gives SOLD_OUT, and otherwise BUY. The cancel handler is registered through setOnClickCancelMembership with a lambda that captures position when the row is bound. TierView and Tier probably now declare viewMode, onClickCancelMembership and isSubscribed as Kotlin properties. If so, the method-call form no longer resolves, and a function-typed property can't take a trailing lambda the way a setter can. So I switch to property access and assign the lambda. hasSoldOut() stays a call, because only the subscription check seems to have turned into a property. I should confirm that on Tier.

The same pattern needs fixing in TierBoughtViewHolder, ListTiersAdapter, NewProfileAdapter (onCancelMembership), TierSelectFragment and ProfileFragment. Behaviour has to stay the same. Subscription is still checked before sold-out, and the position is still captured at bind time, not read at click time. A test should pin down that a subscribed tier that has sold out still renders BOUGHT. It should also check that tapping cancel passes the bound position and the subscriptionId string.